The account-center dialogs check two account states by comparing raw integers: whether a password has been set (getIsSetPwd() == 1) and whether real-name verification is done (getRealNameAuth() == 1). Nothing in these comparisons says what the 1 means. The same magic number is repeated for the row label, the flow-mode choice and the real-name check, in both the grid dialog and the list-style dialog, so a reader has to guess its meaning. These checks should read as named account statuses, with exactly the same behaviour as today. That makes the dialogs easier to follow and harder to get wrong.

In the grid dialog, the password row's text is modify_pwd when getIsSetPwd() == 1 and set_pwd for any other value. The click handler uses the same comparison to choose between PasswordAction.MODIFY_PWD and PasswordAction.SET_PWD for the SetPasswordFlow. The real-name row calls checkRealNameStatus. On a success code, it shows real_name_status_tips when getRealNameAuth() == 1 and otherwise starts RealNameLoginFlow. The list-style AccountCenterDialog has the same three comparisons plus a fourth in its onPasswordSet refresh. None of these places names the literal 1, which is the whole problem.

I'll replace each literal with a named status in the app.account package, next to PasswordAction: PasswordSetStatus.DONE and RealNameStatus.DONE, each exposing getCode(). That matches how ApiCode.SUCCESS.getCode() is already compared in the same callback, so the style stays consistent. A shared plain int constant would also work. However, the codebase already models server codes as enums with getCode(), and two separate types keep "password set" and "real name done" from being mixed up even though both are 1 today. I'm not changing the field types on the user model or the result model. They stay ints, and only the comparison side changes. That keeps the network parsing untouched.

DONE.getCode() has to return 1 exactly, or behaviour shifts. Any value other than 1 must still fall to the set-password or start-flow branch. That includes 0, unexpected codes and defaults. So I'm deliberately not adding a NOT_DONE branch that would turn "anything else" into "only 0". The inline comments currently restate "== 1". They need rewording to name the status while keeping the "any other value" wording. Both dialogs must change together so the text and the click mode can't drift apart. Other callers of getIsSetPwd or getRealNameAuth elsewhere probably deserve the same treatment, but I still need to look for them.

A test should pin PasswordSetStatus.DONE.getCode() and RealNameStatus.DONE.getCode() to 1. It should also check that a user with isSetPwd 1 gets modify_pwd and MODIFY_PWD, while 0 and an arbitrary value such as 2 get set_pwd and SET_PWD. For the real-name callback, realNameAuth 1 should give the toast and other values should start the flow.